Statistics target codes such as "02" for the benricho detail screen are written as bare string literals, and the same literals are repeated across many fragments. That makes it easy to log the wrong kind or to drift between screens. The codes should come from one shared definition.

BenrichoDetailFragment inserts a user statistics row every time its view is created, including when it is rebuilt after a return from the back stack. It sets the target kbn to the literal "02". BenrichoLinkFragment logs benricho views with the same "02", so the meaning of that value lives only in copies spread across screens. "02" also appears elsewhere with a different meaning, as a title colour code, so a search for the literal cannot tell the usages apart.

I'm replacing the literal with a named benricho constant from CommonConstants and importing that class. This is the same move as in the other statistics callers and the API error checks. The value must stay "02", or the stored rows change meaning. Behaviour otherwise remains as it is, including the once-per-view-creation logging. A test should pin down that a detail view still records kbn "02" with the benricho id.